The account manager has several holes in its login flow. After a successful login, the token passed to the login handler is read from shared session state rather than from the server's response, so it can be wrong. When auto-login throws, callers are never told it failed. When a captcha request comes back with a non-success status, no result is delivered. The logout error log can crash on an empty response. Every outcome should reach its caller, and none of these paths should crash.

In the login success path, once `sessionInfo.isSucc()` holds, the handler gets its token from `Session.sharedSession().getToken()`. That is the shared session, not the response that was just parsed. If the shared session hasn't been updated yet, or holds an older value, `doAfterLogin` receives a stale token, or the token is null and `token.length()` throws before the handler is called. The parsed `sessionInfo.token` is the value that actually belongs to this login, so I'll use it directly.

Three other paths fall silent or crash. The auto-login catch block only logs, so anyone waiting on a pre-login or login result waits forever. I'll send `Code.ERR_UNKNOWN` there. It has to go through `notifyPreLoginResult` when `fromLoginActivity` is true and through `notifyLoginResult` otherwise, which matches how that flag already chooses the channel. The captcha request only calls `notifyPatchaResult` when `status == 1`. For any other status I'll report the server's `code` and `msg` from the JSON, with a null url, so the UI can show why it failed. In logout, the error branch runs when `sessionInfo` is null, but the log line still reads `sessionInfo.code` and so dereferences null. Here the message is already guarded, so the code needs the same guard, falling back to `ERR_UNKNOWN`.

Tests should cover four things. The handler must receive the response token even when the shared session holds a different value. An exception during auto-login must produce exactly one failure callback, on the right channel. A captcha response with status other than 1 must pass its code and message through. A null logout response must log without throwing.